The projects screen no longer builds against the updated list, ad and animated-preview base classes, whose members have been renamed or reshaped. It also opens the video editor through an unclearly named helper that hides which screen it starts. The screen should compile against the new base contracts and keep today's behaviour: ads at the same interval and offset, animated previews, and events that move projects to the top. A video project should open the video editor directly, with its project id. Without this the app does not build, and the editor launch is hard to follow.

Today the abstract `Projects` fragment implements the old shape of `PaginatedRecyclerScreenFragment` and `OurAdList`. It overrides functions such as `adFor`, `createAdItem`, `adInterval()`, `firstAdIndex()`, `shouldShowAds()`, `isAdsActive()` and the extension `animatedPreviewUrl()`. It also overrides `selection` and the extensions `adOrNull` and `adPositionOrDefault`. The base types now use other names and forms. Ad lookup becomes `getAd` and `findAd`. Ad creation becomes `insertAd`. The interval, offset and enabled checks are now properties: `adInterval`, `adOffset`, `isAdsActive` and `isAdsEnabled`. Preview playback goes through `getVideoUrl`, `pendingItems`, `isPlaying` and `onNotPlayable`, the same names `TemplateSection` is moving to. My plan is to rename or convert each override and leave every body as it is, so the interval arithmetic, the drawer-based offset and the preference reads do not change.

Some of the old overrides no longer have anything to override. `selection`, `adOrNull` and `adPositionOrDefault` become plain members rather than being deleted, because other code in this class still calls them. The base now also asks for `clearAds` and `indexOfItem`. I will write both on top of a small helper that reports whether a row is an ad. `clearAds` calls `notifyDataSetChanged` only when `removeAll` actually removed something. `indexOfItem` returns -1 for an ad row, which matches what `indexOf` already returns for an item that is not in the list.

Two calls to `super` become ambiguous, `addItems` and `getItemLayoutId`. Both parents probably declare them now, so I qualify each one as `super<PaginatedRecyclerScreenFragment>` and keep the behaviour unchanged. The other renames are mechanical. `findViewHolder` becomes `getHolderFor`. The project's `hasAnimation` becomes `isAnimated`. The dialog's `okButton` becomes `positiveButton(android.R.string.ok)`. Some imported utilities were renamed, and for those I use an import alias such as `isPremium as IS_PREMIUM`, so the existing conditions read the same and I don't have to edit every use.

The event fields were also reshaped. The boolean that used to be `value` is now `flag`, and the integer that held `hashCode` is now `value`. Here I have to be careful. The check in `cmdUpdateVideoProject` moves the project to the top unless the key is that update command and the flag is not true. `cmdRestrictedTemplateLoaded` records a missing preview URL only when the flag is exactly false. `cmdExecuteAction` runs only when `value` equals this fragment's `hashCode()`. If I swap one of these by mistake, the code still compiles but silently does the wrong thing.

For opening the editor, the old call `kotlinx.coroutines.c0_2.O0` has an unclear name and target. I will replace it with a helper that builds the intent with `AnkoInternals.createIntent` for `VideoEditorActivity`, using the `argProjectId` extra. It accepts an optional block for extra settings and then calls `startActivity`. If the fragment has no activity, it returns without doing anything. The launcher shortcut code is moving to the same explicit intent, so both ways into the editor stay consistent. `onNotPlayable` stops playback only when the item was in `pendingItems`, so a row that was never playing is left alone.

Tests should check the following. `indexOfItem` returns -1 for an ad row. `clearAds` leaves every project row in place. Opening a video project starts `VideoEditorActivity` with the project id extra. The update event reorders the list only under the flag rules described above. `cmdExecuteAction` runs only for the matching hash. The ad interval and offset should still produce the same positions as before.